The touch handler converts tap positions with explicit float casts that do nothing, because the arithmetic is already floating point. This is part of a broader cleanup of redundant casts that clutter the code. Tap coordinates sent to the mirror controller must stay exactly the same.

On ACTION_DOWN and ACTION_POINTER_DOWN, the listener maps the pointer's position into the renderer's -1 to 1 space and passes x and y to activity.mirrorController.onTap. Each formula multiplies event.getX or event.getY by 2.0f, which is already a float, before dividing by viewWidth or viewHeight. So the divisor is promoted to float whether or not it is cast, and the casts add only noise. The same redundant-cast removal is happening in the activity's preview-size code, the renderer's file naming, the image scaler, the ad service and the texture atlas. I am keeping this file consistent with those.

I am not changing operator order or the offsets. The float numerator is what guarantees float division, and that stays the same even if viewWidth is an integer field here. A zero view size would give infinity or NaN in both forms, so that behaviour does not change. A test should feed a tap at a known position with a known view size and check that onTap receives the same x and y as before, for example 0 at the centre and -1 and 1 at the edges.